The workout screen still relies on the platform action bar, while the rest of the app is probably moving to the AppCompat support action bar for a consistent look across Android versions. The workout activity should become an AppCompat activity, and its title ("Exercise 2 of 12" and so on) should appear in, and be readable from, the support action bar. The workout run tests should keep checking the same titles, exercise names, rest screens and circuit labels, and should run under plain Robolectric with no custom toast shadow.

The workout run tests read the screen title through `getActionBar()`, so the activity uses the framework action bar. The tests check "Exercise 1 of 12" and "Exercise 2 of 12" when the user goes previous and next, and when swiping across `workoutLayout`. The circuit walk also builds a per-screen string from that title plus the exercise name or "rest" and the circuit counter. The test class carries `@Config(shadows = WorkoutToastShadow.class)`, so a custom toast shadow gets installed for every test in it.

Once the workout activity extends AppCompatActivity and uses an AppCompat theme, the framework `getActionBar()` probably returns null, or at least is no longer the bar the activity writes its title into. Every title assertion has to go through `getSupportActionBar()`. I'll keep the expected strings exactly as they are, because the title text itself should not change. Only where it lives changes.

I also want to drop the toast shadow from this class. My guess is it existed to work around toast behaviour under the old setup. I still need to check whether any assertion in these tests reads toast state through it. If they only use `ShadowDialog` and `ShadowMediaPlayer`, the annotation and the `Config` import can go, and the stock Robolectric shadows are enough. If nothing else uses `WorkoutToastShadow`, it can be deleted too, but I'll look for other references first.

Elsewhere, the workout activity's code that sets its title must call the support action bar. Its manifest or theme entry needs an AppCompat theme, or the activity will fail to inflate under Robolectric. Any dialog or menu code that assumed the framework bar needs a look. The tests should pin down four things. The title updates on next and previous taps and stays the same across a swipe. The previous button stays INVISIBLE on the first exercise. The rest label shows between exercises. The circuit screen sequence still collapses repeated screens the same way, since that sequence now depends on the support bar's title.